In XmppHelper, the loops that walk a multi-user chat configuration form to fill in default answers still cast each element to FormField, even though the iterator is already typed. The redundant casts add noise and compiler/IDE warnings. The loops should read cleanly without them, with behaviour unchanged.

Both configuration loops in XmppHelper declare the iterator as Iterator<FormField>, obtained from form.getFields(). They then still write (FormField) fields.next(). Because the generic type already guarantees FormField, the cast does nothing at runtime. It only draws redundant-cast warnings and suggests the iterator might be raw. I am dropping the cast in both places and leaving the loop body as it is: skip TYPE_HIDDEN fields and fields with a null variable, and call setDefaultAnswer on newForm for the rest. This works only if getFields() really returns a parameterized Iterator<FormField>. If it returns a raw Iterator, the assignment into the typed variable would already give an unchecked warning. That declaration is worth a quick check.

The alternative is suppressing the warning, but that leaves pointless code behind. This is a pure refactor, so any existing tests that create and configure a room should pass untouched. If a test is wanted, it should confirm that every visible field with a variable still gets its default answer and that hidden fields are still left out.